On the day's reservation list, scrolling to the bottom loads the next page. If the user scrolls again and stops at the bottom before the current page has come back, the screen asks for another page. Pages get skipped or requested twice, and items can show up out of order. A new page should be fetched only once the previous request has finished. The two score tabs have the same problem.

At present, the scroll listener in MyReservationDayListActivity checks only `hasMore` when the scroll state goes to SCROLL_STATE_IDLE and the last item is visible. Then it increments `currentPage` and starts a new WorkGetMyList. `hasMore` changes only when the result handler runs. While a request is in flight, every further idle-at-bottom event therefore bumps `currentPage` again and starts another fetch. That is the cause of the duplicate and skipped pages.

I'll add a plain boolean in-flight guard. It is set when a fetch starts and cleared in the WorkerResultListener as soon as a WorkGetMyList reaches State.Stop. The clear happens before the response code is checked, so a failed response still unblocks paging. A plain boolean is enough, because the scroll callback and the listener (registered with `handler`) probably both run on the main thread. I also reset the guard in onStart. A request that finishes while the listener is unregistered would otherwise leave paging stuck for good. ScoreTab2Fragment and ScoreTab3Fragment get the same guard.

A test should fire two idle-at-bottom scroll events before the first response arrives. It should then confirm that only one request was made and that `currentPage` went up by one. After a success or a failure, the next scroll should fetch again.